Some of the app's Robolectric tests cannot be written against the shared test world. When a test waits for something, the phone's clock never moves, so delayed work on the main thread, such as Picasso's batched image loads, never runs. The sign-in helper also drops a person's last name whenever the first name is empty. Tests need both to behave like a real phone.

Right now `waitFor` loops, calling `shadowOf(Looper.getMainLooper()).idle()`, checking the condition, and sleeping 10 ms on the wall clock until the time in `seconds` runs out. `idle()` only runs messages that are already due, and it leaves the looper's clock where it is. Anything posted with a delay stays queued no matter how long the loop spins. Picasso batches its results that way, so a test waiting for a flag image to show would time out. I'll swap the call for `idleFor(Duration.ofMillis(10))`, so each pass moves the phone's clock forward about as far as the thread sleeps. Delayed messages then come due in step with real time. Moving the clock a lot at once would be simpler, but it would fire unrelated delayed work early and make tests drift from what a user sees. Tests that use other schedulers, like Rx's computation scheduler, still have to drive those themselves.

`signIn` sends `text(if (first.isEmpty()) "" else last)`, so a test can't set up a user with no first name but a last name, for example one whose label reads " Lee". I'll pass `last` through as given. The one test that relied on the old blanking, the nameless sign-out case, then has to pass `last = ""` itself. Tests should pin down that a picked country's flag image loads during a wait, and that a user with only a last name shows up that way.